Several ad listener classes have names that misstate their role. The native ad revenue listener is called an "impression" listener, and the two rewarded-video listeners carry each other's names. Readers then wire or debug the wrong callback. The names should match the events each class handles, with no change in behaviour.

In this activity, once a native ad is fetched and `adManager.adReady` is true, I attach `new AdImpressionListener(adManager, nativeAd)` through `setOnPaidEventListener`. That class implements `OnPaidEventListener`, and its own comment says it reports the revenue of a shown native ad. It has nothing to do with impressions. Rewarded video has a worse version of the same problem. `RewardVideoManager` passes `RewardVideoRewardListener` as the paid listener and passes `RewardVideoPaidListener` to `rewardedAd.show` as the reward callback. The names are crossed.

I could just add comments, but the misleading type name would still show up at every call site. I'd rather rename everything to one scheme: the native class becomes a "paid" listener, matching the rewarded one. Then `RewardVideoPaidListener` becomes the paid listener, and the reward callback gets an "earned reward" name. Because one name moves from one class to the other, I have to free it first so the two don't collide. I need to update every reference: this activity, `AdManager`, `ExitAppDialog`, `RewardVideoManager`, and probably any keep rules or logs that name these classes. Constructors and behaviour stay the same. A check should confirm the build passes, paid events still fire once per shown native ad, and the reward is still granted through the callback passed to `show`.